CtaAnalytics cannot build the event parts its clause objects need: the event kind as entity, the user's action, and label or key/value properties. Other analytics objects already follow VehicleListAnalytics' form, and CtaAnalytics should offer the same building blocks so its clauses compile and behave consistently.

Today CtaAnalytics only exposes its screen references, offerBottomSheet and statusBottomSheet, so clause objects working against it have no way to ask it for an entity, action or properties event. In VehicleListAnalytics' form the kind of event becomes the entity, the user's action is the action, and everything else is packed into a properties string. I'm adding small members on CtaAnalytics that delegate to the TrackingEvent primitives, withEntity, withAction and withProperties, building properties through EventBuilder2.propertiesOf. I'm not adding a separate builder class, because RenewalAnalytics, LockAnalytics, VehicleAnalytics and PlansAnalytics gain the same thin wrappers. Unlike RenewalAnalytics and LockAnalytics, CtaAnalytics gets no default-event helper.

Label, key and value are nullable, so whatever propertiesOf does with nulls is the behaviour we get; that still needs a look. The clause objects that call these need checking too. Tests should pin that trackEvent puts the name into the entity, trackAction into the action, and that trackPair writes both "key" and "value" into the properties.